DietListAdapter inflates its diet card and featured-header rows through an unclear helper, com.google.android.material.datepicker.f_2.a. It also sets the Glide placeholder through an opaque method named p. That makes the adapter hard to read and maintain, and it ties it to non-public internals. The adapter should use the standard Android and Glide APIs, keeping the same layouts and the same placeholder behaviour.

Right now onCreateViewHolder handles two view types. "dietCard" uses R.layout.diet_list_content_one and "featuredHead" uses R.layout.featured_head_layout. Both inflate through f_2.a(parent, itemLayout, parent, false), a datepicker helper whose purpose is unclear. Its argument shape matches an ordinary inflate call, with parent as the root and attachToRoot false, so I'll use LayoutInflater.from(parent.getContext()).inflate(itemLayout, parent, false) and import LayoutInflater. Keeping attachToRoot false matters because RecyclerView attaches item views itself and would fail if they were already attached. In onBindViewHolder, the Glide chain calls .p(...) with the tile_default_diet drawable. Placeholder is the only sensible reading there, so I'll name it placeholder explicitly.

I'm keeping the default branch and the imageUrl loading unchanged. WaterPickerAdapter and SettingsFragment get the same kind of cleanup, so I'll keep the style consistent across them. Other adapters probably still call f_2.a and need a look. There's no behaviour to test beyond a check that both view types inflate, produce the right ViewHolder class, and show the default diet tile while the image loads.